PlaceDetailsMapper implements the raw Function type, so its apply takes and returns Object and casts the incoming value to FetchPlaceResponse. Callers lose compile-time type information and need casts. It should declare the input and output types it actually handles.

Right now PlaceDetailsMapper implements raw Function. Its apply(Object) copies the captured target into a local, casts the argument to FetchPlaceResponse, sets latLng from getPlace().getLatLng(), and returns the suggestion as Object. A wrong input type only surfaces as a ClassCastException at runtime, and whatever consumes the result probably has to cast it back to SearchMapFragment.Suggestion. I want to parameterize it as Function from FetchPlaceResponse to SearchMapFragment.Suggestion, so apply takes the response directly and returns the target. I'll also drop the redundant local and write to target itself. This keeps the existing behaviour: the same mutable target object is updated and returned, not a copy.

I'm applying the same cleanup to ListAppender, which becomes a BiFunction over List. The call sites that build the chain around the mapper still need a look. Now that the types are declared they may need adjusting, or some existing casts can go. A null LatLng behaves as before, since a null latLng is simply stored, and a null place still throws a NullPointerException as before. A test should check that apply returns the identical target instance with latLng set from the response's place.